The axis-range calculation in the curve chart view works, but the code that computes it is hard to read. The intermediate values for each series' scaled upper bound have short names that say nothing, and so does the input to the helper that scales a value by a headroom factor. Anyone tracing how a series' step or the fifth series' bar offset is derived has to decode the names first. Please rename these so the calculation reads plainly. Every computed step, bound and offset must stay exactly the same, so the chart looks identical.

For each series, the method finds the max and min of the values. It seeds a double with the max and scales it by a headroom factor through scaleValue: 1.15, 1.8, 2.8 or 3.8, depending on the series and on hasFifthSeries. It rounds the result away from zero, through (int) casts in most branches, and subtracts a rounded bottom bound to get stepValue. For the fifth series, the scaled value is also stored in series5Offset, which drawBarGradients uses. The comments already call this value the scaled top. The variables holding it are named hd, hd2, hd5, hd3 and hd4, and one intermediate in the second series is pv. None of these names conveys what it holds.

The fix is a rename only. The per-series doubles become top1 through top5, matching the series numbering. pv becomes roundedTop, because it is the top after rounding. The parameter of scaleValue becomes value, because the helper is generic and knows nothing about tops.

The five branches repeat nearly the same pattern, so pulling them into one helper is tempting. I won't do that here, because the branches are not actually identical. The first series' all-positive branch casts Math.ceil straight to long, with no (int) saturation. The third series' all-positive branch does its subtraction in int arithmetic. The other branches subtract either an int or a long from a long. A shared helper would have to choose one form and would quietly change results near the int limits. That is a behavioural change and deserves its own decision. Keeping this change name-only means it can be checked by reading.

Scoping needs care. All of these locals sit inside one outer switch, and in Java a local declared in one case is visible across the whole switch block. The five new names must therefore stay distinct from each other, which they do, and from anything else declared in that block. Inside the second series' inner switch, roundedTop shares scope with top_limit and bottom_limit from the neighbouring case, and the names don't clash. I still need to check that the class has no fields called top1 to top5 or roundedTop. A same-named local would silently shadow a field, and any later code in the method that meant the field would read the local instead. Renaming the scaleValue parameter to value is harmless inside that method. The callers' loop variable of the same name lives in a different method.

Nothing outside this method should need to change, because every renamed identifier is a local or a parameter. The comments already describe the values as scaled tops, so they read better after the rename and need no edits. series5Offset keeps its meaning and just takes its value from top5.

Since behaviour must not move, a test should fix current outputs so the rename can be checked against them. For scaleValue: -100 with 1.15 gives -85, with 1.8 gives -20, with 2.8 gives 80, and with 3.8 gives 180, and positive inputs are simply multiplied. For the first series in negative mode without a fifth series, max 1000 and min -200 should give a stepValue of 1380. Add an all-positive case per series, with and without a fifth series. Add one check that series5Offset equals the scaled fifth-series top. Finally, add a case whose scaled top exceeds the int range, to pin the saturating casts.